The financial title edit screen reports success when it should not. If the user types the instalment value with a comma, such as "180,50", "Imprimir recibo" fails on the number and nothing useful tells them why. If the database rejects the save, or the server is unreachable, the screen still shows "Dados salvos com sucesso" and closes, so the user believes the title changed when it did not. The screen should show a clear message for an invalid value. A failed save should show the error and keep the screen open. There should be tests for both cases.

Today the receipt path in OrdemServico_Financeiro_Editar calls Double.parseDouble on the text of edtValorParcela. It has no guard. A comma-decimal value, which Brazilian users will type naturally, throws NumberFormatException and the receipt is never produced. On the save side, the background task hands a String to onPostExecute. That method goes straight into the success toast and builds the return intent, whatever the String holds. So a failure message from the database work is dropped and the activity behaves as if the write succeeded.

For the parse, I catch NumberFormatException around that single call, show "Valor da parcela inválido", and return before any drawing that uses the value. I could accept commas by replacing them with dots. That would quietly change what the user typed, and the save path sends the same text to the database anyway. A visible rejection is more honest. While in this method I also close the FileOutputStream used for the JPEG compress, since it is currently leaked. The catch widens from FileNotFoundException to IOException because close can throw.

For the save, onPostExecute needs to tell success from failure. A non-null r is treated as the error text: show "Salvar Dados : " plus r and return without finishing. A null r keeps the existing success flow. I also call dismissProgress first so the dialog does not stay up on the error branch. I still need to confirm that doInBackground really returns null on success and a message on every failure path, the SQL rejecting "180,50" and a lost connection included. Otherwise the success branch is never reached, or errors get through silently.

Edge cases: the comma value hits both paths. The receipt rejects it locally, but Salvar sends it to the database, which should refuse it and now produce an error toast rather than a false success. After the database goes away, even a valid "180.50" must fail visibly and leave the stored value alone.

In the test class, the existing editarGravaOVencimentoQueOCadastroManda builds title 5 and a long Intent inline. I'm pulling that into a static helper, tituloParaEditar, so a second test can open the same record without copying it. The new test pre-creates the HsOrdemServico folder with a small rltReciboOSOriginal.png, so the receipt code gets past file setup and reaches the parse. That assumption is worth checking against how the receipt loads its template.

The test should pin down several things. Typing "180,50" and tapping Imprimir recibo gives exactly "Valor da parcela inválido". Tapping Salvar with the comma, after esperarTarefas, gives a toast starting with "Salvar Dados : ". After bancoForaDoAr, saving "180.50" again gives the same prefix. The activity is not finishing. ValorTitulo for Id 5 still reads "150.00".